The clock-in records screen for a job cannot be opened through the app's router the way other screens are being opened. Callers must reach it by class name with an explicit intent, which couples them to this activity. It should be reachable by a router path, like the other activities.

PClockManagementActivity lists clock-in records for one job, filtered by a date and a status code, with pull-to-refresh and a sign-in action per row. Nothing registers it with ARouter, so only an explicit intent naming the class can start it. Other activities across the owner and property modules are being annotated with @Route and given paths from the shared RoutePage class. I am doing the same here with @Route(path = RoutePage.P_PAGE_PART_CLOCK_MANAGEMENT), following the P_ prefix that the other property screens use.

I am not rewriting the screen. The annotation only adds a registration, so the list, the filters and the sign-in click handling do not change. Things to check: the constant must exist in RoutePage, and probably needs a two-level path so ARouter can group it. Callers that now pass the job, time and type as intent extras need to keep passing the same keys when they switch to the router, or the filter reads will silently break. A test should open the screen by its path with those extras and confirm the filtered list loads.